The receive material list shows wrong details once rows scroll. A row reused for another record can keep its transport panels open and show the previous record's transporter names, vehicle numbers, contact numbers and GST numbers wherever the new record has no value. The search box has problems too. A record with a missing MIS number, tracking id, challan number, sender, receiver or expected date can crash the filter. The filter also swaps the adapter's list from a background thread. Every row should start clean, and search should skip missing fields without touching the list before results are published.

In onBindViewHolder, the transport detail panels (OV, travel, cargo, courier, transport, railway, person, air, other) are opened and filled from click listeners. Each listener writes a label only when the matching field is non-empty. The comment there already admits the catch: an empty field leaves whatever text the label had, and that text can come from an earlier fill of the same recycled holder. Nothing at bind time collapses the inner layouts or turns the arrow images back either. So a holder recycled from an expanded row shows up expanded, with stale text, on a row it was never opened for.

I want each bind to start from a known state. Right after the parcel label handling, and before the transport option check, I collapse every inner layout with View.GONE, set every arrow's rotation to 0, and set every detail label to an empty string. The other option is an else branch beside each conditional setText in the listeners. That means dozens of scattered edits, and it still would not fix the expanded panels. Resetting once at the top covers both problems in one spot, and the listener logic can stay as it is. The cost is that expansion does not persist per item across recycling: a row that scrolls off and back comes back collapsed. That is acceptable here because no per-item expansion state exists to restore. I also rewrite the listener comment so it says an empty field leaves the label blank.

In performFiltering, the code assigns data directly on the worker thread, once in the empty-query branch and once after building filteredList. It then returns data in the FilterResults. publishResults assigns the list again on the main thread before notifying. That early write means onBindViewHolder and getItemCount can see a new list the adapter was never told about. I compute into a local result and return only that, leaving data untouched until publishResults runs.

The match condition dereferences each field it reaches. Because of short-circuiting, a row only throws if no earlier field matched, so the crash shows up only for some queries and some rows. I wrap each field's lowercase and uppercase tests in a null check, so a null field just counts as no match. I considered turning nulls into text with String.valueOf, but then a query like "nu" would match the literal "null", which is wrong. The explicit check keeps the semantics plain, and matching still ignores case as before.

Edge cases: an empty query still returns filteredData itself, not a copy, which is the same as before. A row where every searchable field is null is simply excluded from non-empty searches. At bind time the reset runs even when the transport option id is empty and the section is hidden, which does no harm. I still need to check publishResults to confirm it assigns data from the results before calling notify, since the fix depends on that.

Tests should bind a holder with a fully populated row, expand a panel, then rebind it to a row with empty transport fields. After the second bind, all inner layouts should be GONE, the arrows at rotation 0, and the labels empty, both before and after a click. For the filter, run performFiltering on rows with null fields and confirm it does not throw, that null rows are skipped, that mixed-case queries still match, and that data is unchanged until publishResults is called.